The fault-duration controls in the quadrant-notify panel do not show the stored duration when the panel opens. Both halves always start on "Number of frames" with the visible frame slider shown. They only correct themselves once the hidden duration value changes. A fault stored as "Until Reset" (duration 0) therefore looks like a frame count. A stored non-zero count can also differ from what the visible slider shows. The panel should reflect the held durations from the start, so users do not read or save the wrong setting.

In jbInit, framesnum1Button and framesnum2Button are selected unconditionally. setSelected fires no action event, so nothing is written and no visibility changes. The only code that syncs the radio buttons, slider1Slider/slider2Slider and the duration labels with duration_Fault1Display_… and duration_Fault2Display_QuadrantNotify_QVMM_Slider1 is the change listener on those hidden sliders. It reacts to changes only. If the device reports a value equal to the one already held, no event fires, and the panel keeps its build-time defaults indefinitely.

I want a one-time sync at the end of jbInit, after all components are built and added. It reads each hidden slider's current value. For 0, it selects the matching Until Reset button and hides the frame slider and its label. Otherwise, it selects Number of frames, moves the visible slider to the value, and sets the label to "N frames". I considered firing a synthetic change event or calling the listener body instead. A plain read of the value keeps this local and avoids writing anything back to the device. Setting the visible slider's value may trigger its own listener. That listener probably just mirrors the same value, but it still needs a look. The comment above the setSelected calls should also say that the end of jbInit now corrects the state. The sibling QVM, analog and 34-trigger panels have the same gap and need the same treatment.

Tests should construct the panel with each hidden duration at 0 and at a non-zero value. They should check the selected button, the visibility of the slider and label, the visible slider's value and the label text.